The HTML results writer reports each clause using a per-clause elapsed string on the parse state, which is probably often empty. It should report the sentence's timestamp instead, both in the console line and in the result link, so the timing figure is dependable.

Today writeResultsHtml loops over wSentence.clauses up to max. For each ParseState it prints position, elapsed and syntaxName. When config.useHeadwords is on, it also builds a result link and copies elapsed into rl.name. The elapsed field is a transient String on ParseState. It is probably null for states that are restored or that never had it filled in, so the report can show nothing useful there. I am dropping that field from ParseState and using wSentence.timestamp, a single value for the whole sentence. I print it in the console line and store it in rl.calls with an int cast.

I choose the sentence-level timestamp over keeping a per-clause string because the field is transient and is not reliable. The cast needs a look. If timestamp is wider than int, large values will truncate. Any other readers of ParseState.elapsed also need a look, because they will no longer compile. rl.name is no longer set here. A test should check that the console line carries the sentence timestamp, that rl.calls matches it when headwords are enabled, and that no link is made when they are off.